The click subscription on the out-link adapter, and similar subscriptions in other presentation screens, ask RxJava's core `Schedulers` for a main thread. Core RxJava probably has no such scheduler, so these files likely fail to build. Clicks must still be delivered on Android's UI thread.

In OutLinkDialogFragment, the chain on `outLinkAdapter!!.clicks()` uses `observeOn(Schedulers.mainThread())` before `onOutLinkClicked`. As far as I know, `io.reactivex.schedulers.Schedulers` offers computation, io, single and similar schedulers, but nothing bound to the Android main looper. That is probably why this call does not resolve. RxAndroid's `AndroidSchedulers.mainThread()` is the scheduler meant for this. I will import `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `Schedulers` import, which nothing else in this file should still use. The rest of the chain stays as it is, including `doOnNext`, `subscribe()` and `addTo(disposables)`.

The same wrong call appears in the feedback, share, store and popup-banner screens, so I will fix them all together rather than leave some broken. I still need to confirm that the RxAndroid dependency is declared in the module's build file. A test should check that a click on the adapter reaches `onOutLinkClicked` on the main looper.